Every place that builds a UI element through the game's fluent helpers (getImage, getButton, getLabel, getScrollPane, getGroup) has to cast the result of the chain back to Image, Button, VButton, VLabel and so on. The casts clutter each screen and dialog. A wrong one is only caught at runtime as a ClassCastException. The chain should hand back the concrete element type, so callers assign it directly and the compiler checks the type.

Today StageHead builds its logo and its four mode buttons (btnNormal, btnAdventure, btnSpot, btnFriend) with chains such as game.getButton(...).addClicAction().setPosition(...).show(). It casts each result to Image or Button before attaching listeners or reading getY(). The dialogs and the other stages do the same with VButton and VLabel. The cause is probably that the wrapper behind these helpers returns a general actor type from show() and from its setters, so the concrete type is lost partway through the chain.

I would rather carry the concrete type through the wrapper as a type parameter than add type-specific show variants or keep the casts. That way every setter in the chain, including setVisible on btnSpot, setRate and setFontScale, returns the same typed wrapper, and the final show() yields the element itself. getButton is assigned to Button in the stages and to VButton in the dialogs. So the type it produces has to satisfy both, probably by being VButton, which I need to confirm extends Button. Any chain that ends in getActor(), like the getGroup call in the selection stage, needs a look too, so that it stays consistent with the new typing.

Every call site across the project should drop its cast together with the helper change. Casts left in place would still compile, but as redundant noise. Runtime behaviour must not change: same positions, alignment values and listeners. The main check is that the project compiles without the casts. A small test should also pin that show() returns the same instance that was configured and added to the stage or parent group.